When the startup data has no config object, saving the app configuration stops partway, so later settings such as the help centre and about URLs are never stored. Settings that do not depend on the config object should still be saved when it is missing.

In saveAppConfig the config-derived values, such as the repayment fee rate and the auditing flag, are read inside a block that probably runs only when configItem is present. Three more puts read configItem right after that block closes: virtual_number_list, boc_customer_service_line and idcard_username_same. When the config object is absent, configItem is probably null there. Those calls then likely throw and end the method before helper_center_url and about_url are written from returnItem. I will move the three puts inside the guarded block, where they belong with the other config reads. I prefer that to adding a separate check around each one.

One consequence is that those three keys keep whatever they held before when config is missing, rather than being overwritten. I should check whether readers of them expect that. The test should load the bundled data asset, strip config, call saveAppConfig, and confirm that about_url equals the bundled abouturl.